In the member order statistics screen, which shows either the daily or the monthly view, the two request methods are named requestData1 and requestData2. Nothing in those names says which one loads day orders and which loads month orders, so readers have to trace the code to find out. The methods should carry names that state what they fetch. This is a pure readability cleanup, and behaviour must stay exactly the same.

Right now the activity checks typeDayOrMonth at setup. The day branch sets the "当日" labels and calls requestData1, and the other branch sets the "当月" labels and calls requestData2. The load-more listener uses the same split after it increments pageNum. Both methods build RequestParams with pageSize "10" and the current pageNum. The only way to tell which is which is the branch that calls them, and that is the whole problem. I'll rename them requestDayOrders and requestMonthOrders. Matching them to their callers gives a clear mapping, and it fits the parallel renaming in Invitation2VipActivity, where requestData and requestData2 become requestVipQuery and requestDeviceQuery.

I'm keeping the two methods separate instead of merging them behind a parameter, so the change stays a rename with no behaviour risk. All four call sites in the initial load and in load-more have to be updated. Both methods are private, so no outside caller should break, though a quick project search is still worth doing. A test should pin down that the day type still requests day data and the month type still requests month data, starting from the same pageNum on the first load and after load-more.